In the hand-written injectors, the `inject` method calls its parameter `instance`. It then casts that to a local called `parent`, even though the object is the fragment being injected and not any parent. The naming misleads readers. It should read consistently across every injector and injector factory.

Today `inject(Object instance)` casts its argument to `EegChooseAppointmentFragment` and stores it in a local named `parent`. It then sets `androidInjector` and `view` on that local. Nothing here is a parent: it is the target of member injection. Meanwhile the view is built from `this.fragment`, which can make a reader wonder how `parent` relates to `fragment`. I want the parameter called `target` and the cast local called `instance`. That matches the usual members-injector convention and makes clear that the fields land on the injected object. Behaviour does not change. The cast, the `ResourceHelper` built on the application context, and the use of `this.fragment` for the view all stay as they are.

The same `parent` pattern appears in the other injectors (settings, VS start and finish, main menu, EEG booking, the launch variants), so they should all be renamed together. In the injector factories, `create` keeps its `instance` parameter, but its cast local becomes `fragment`. Since this is purely a rename, compiling and the existing injection tests should be enough. A check that `androidInjector` and `view` are still set after `inject` would also cover it.